The shared confirm dialog sometimes reappears with the title, button labels and callback from an earlier call. This happens when the earlier dialog was built but is no longer on screen. Every call should show the texts and callback it was given, and use the current context.

Right now `showDialog` calls `setDialog()` only when `unifiedDialog` is non-null and `isShowing()` is true. The block that follows builds a new dialog only when the field is null. So a dialog that was built and then hidden, by a back press or an outside touch that doesn't go through `setDialog`, stays in the static field. The next call then reuses its old title, its `sure`/`cancel` texts, its `DialogCallback`, and the context it was built with. That stale context is probably also why a call from a different activity can misbehave.

The fix is to drop the `isShowing()` condition so any existing dialog gets dismissed and cleared before the rebuild. I'd rather do this than patch the texts into the cached views, because the callback and context are captured at build time and patching would leave those stale. I'll update the class comment and the inline comment to match, and I still need to check that `setDialog` is safe to call on a dialog that is already dismissed.

A test should build a dialog, hide it without `setDialog`, then call `showDialog` with new texts. It should check that the new texts appear and that tapping a button fires the new callback.